SubmitInputAction does two unrelated jobs. Besides submitting input, it has a second mode that builds an array of child descriptors named "<parent>.<element>". That mode has nothing to do with submitting input and can throw when the count is too large. The class should only submit input.

Right now the class picks its behaviour from `variant`. The three-argument constructor taking a count, a name and a `zi.x_2` sets `variant` to 1. In `b()`, the `default` branch then builds `count` descriptors through `qe.g9_2.c(name + "." + descriptor.e[i], xi.j.e, ...)`. As its own comment warns, a count larger than `descriptor.e` throws ArrayIndexOutOfBoundsException. Packing descriptor construction into an action class behind a variant tag makes `b()` return either `Unit.INSTANCE` or an `xi.g_2[]`, which is confusing for anything that calls it.

I'm removing the variant-1 constructor and the `default` branch entirely rather than guarding the bounds. The input-submitting case stays as it is. Once `default` is gone the switch no longer covers every path, so `b()` needs a trailing `return Unit.INSTANCE`. Other callers of the three-argument constructor would stop compiling, so that still needs a check, though probably there are none. A test should confirm that the remaining input path still runs its effect and that `b()` returns `Unit.INSTANCE`.